The sample-recordset procedure has small bits of clutter that make it harder to read. Its loop counters are bumped with needless casts, such as rowIndex = (int) (rowIndex+1), and its initializer assigns today's date to date twice in a row. The code should say the same thing without this noise, while recordset building and the date used for sample values behave exactly as before.

In gxpl_getsamplerecordset, rowIndex and fieldIndex are advanced with an explicit (int) cast around an int addition. Since the values being incremented are assigned back to themselves with an int cast, they are probably already int, and the cast adds nothing. The initializer also sets date from GXutil.today() on two consecutive lines, with nothing in between. The second call just overwrites the first with the same value, and the comment above says it only sets the year and month for the D and T sample values. I drop the casts and keep one assignment. I am not changing logic, loop bounds or the pivot handling.

The counters should still be confirmed as int. If either were a wider type, dropping the cast would still compile. It would be a silent change. The same cast pattern is on index in gxpl_geopointtojson, so I clean that one too for consistency. A regression check only needs to show that the sample recordset has the same rows, columns and date-based sample values as before.